The map screen no longer builds. Several classes it depends on have renamed their public methods or changed signatures: the AIS manager, the billing callback type, the AIS web view fragment's back handling, the login manager, the two subscription fragments' tag accessors, the two notification helpers, and the toast helper, which now takes text. The map fragment code has already been moved to its collaborators' new names. The activity should be brought in line the same way so the app compiles again, with no change to what the user sees or how the screen behaves.

The activity is a thin consumer in every place that breaks. The event bus subscribers forward AIS state to aisManager through onVisibleChanged, onIndexChanged and onFlagChanged. The exit-request handler passes a BillingManager.Callback that calls finish() in onComplete. The branch for a limit that is not unlimited shows a toast with limit.getLimit(). Back handling returns whatever the AIS web view fragment's goBack says. The intent handler passes the parsed ReviewAction to loginManager.handleIntent. The two pop helpers look up tags through each fragment's companion getFragmentTag. The preference listener calls onPreferenceChanged on both notification helpers. All of these names are gone from the collaborators, so the job is to follow them and keep each call's arguments, thread mode and flow as they are.

Most of this is a one-to-one rename. aisManager now takes setLoading, setProgress and setNoError with the same values. The billing callback type becomes Callback2, and the anonymous class keeps its onComplete calling finish(). The back path returns goBack2(). The login call becomes startLogin with the same intent, redirect URL and action. Both notification helpers now take handleAction(key, mapSettings). I leave the subscriber annotations alone. setLoading still runs on the ASYNC subscriber, so I should check that the renamed method is safe to call off the main thread. The old call carried that same assumption.

The two tag accessors trip me up if I treat them alike. MapProductDetailFragment's companion now exposes getTAG, and ProductSubscriptionFragment's exposes getTag. They probably come from Kotlin properties named differently, TAG and tag. I must match each one exactly and not normalise them. The value that comes back must still equal the tag the fragment was added under, or popBackStackByTag quietly does nothing.

The toast is the only place where the type changes. showToastMessage now wants a String, and getLimit() probably returns a number, so I wrap it in String.valueOf. I could look up a formatted resource string instead, but that would change the text the user reads. Converting the value directly keeps the message the same as the number it showed before. If getLimit returns a boxed value that can be null, the toast would read "null". That still needs a look, although this branch only runs when the limit is not unlimited.

For goBack2 I have to confirm it still returns a boolean with the same meaning: true when the web view consumed the back press. The comment there says that result decides and no later check runs. If the meaning flipped, back navigation would break without any error from the compiler. Likewise, Callback2 may declare more methods than onComplete. If it does, the anonymous class needs them too, and I keep the exit behaviour to finish() only.

To test this, the build passing covers most of the risk. Beyond that, a test should pin down four things. A back press while the AIS web view is open is consumed according to goBack2. Each pop helper removes its subscription fragment by the right tag. The limit toast shows the numeric limit as text. A preference change with the offline reset key still reaches both notification helpers and the existing fragment-restore check.